The demo screenshot runner `Start` copies the server start/stop boilerplate that the other server-backed tests also carry. It then waits for MainActivity to settle with a fixed loop of main-looper idles and short sleeps. On a slow machine that may end before the SDK has finished initialising, so the printed rows and the screenshot can come out of an unready screen. The runner should wait until the SDK reports it is initialised, and it should share the same server setup as the other server-backed tests.

Today `Start` runs under `RobolectricTestRunner` and starts and stops `BTGoServer` in its own `@BeforeClass`/`@AfterClass` methods. After `setup()` it idles the main looper 30 times with a 10 ms sleep between idles and then reads the expandable list. That count has nothing to do with what the screen actually needs. If initialisation takes longer, the rows and the PNG reflect a half-initialised screen. If it takes less, the time is wasted.

PayActivityTest already extends `ServerTestBase` and uses `waitUntil` from it. I'm also moving ChuDianChannelTest and WeltaNiaExample onto that base. So `Start` should extend it too, and drop its runner annotation and server hooks. I keep the `@GraphicsMode(NATIVE)` and `@Config(qualifiers = ...)` annotations, since the screenshot depends on them. I'm assuming the base class supplies the Robolectric runner and the server lifecycle; I should confirm that before deleting the annotation here.

The readiness condition is `SdkGlobalConfig.getInstance().isInit()`. Polling that with `waitUntil` replaces the fixed loop and lets the `shadowOf`/`Looper` imports go. I need to check that `waitUntil` idles the main looper while it polls, because init probably completes through posted callbacks. I also need to check that it has a timeout, so a broken init fails instead of hanging. Init finishing may not mean the list adapter is populated; if the screenshot comes out empty, the condition needs tightening. This runner is outside the default test run, so I will check it by running `-Dtest=Start` by hand and looking at the printed rows and `target/demo-screen.png`.